The avatar upload path in the add-pet flow is written against opaque reactive types like `f_2`, `l_2` and `i_2.c`. That makes the code hard to read, hard to type-check and hard to maintain. The mapper should be expressed with standard RxJava types and a typed upload result, so callers and collaborators agree on what the upload stream emits.

UploadTokenMapper currently implements `f_2<UploadTokenEntity, l_2>`. Its `apply` delegates to `toUploadObservable`, which wraps a new UploadSubscriber in `i_2.c(...)`. What these names mean is unclear, and the result carries no element type, so nothing downstream knows it yields an UploadResult. The surrounding classes are being moved onto RxJava at the same time. UploadSubscriber is becoming an `ObservableOnSubscribe<UploadResult>`, and UploadListener now holds an `ObservableEmitter<UploadResult>`. The mapper has to match, or the types won't line up.

So I'll make it a `Function<UploadTokenEntity, ObservableSource<UploadResult>>` and build the stream with `Observable.create(new UploadSubscriber(this, uploadTokenEntity))`. Returning `ObservableSource` rather than `Observable` fits the Function contract for `flatMap` use. The UploadResult import is added from the `unnamed` package to match the other files. The behaviour should stay the same: one new subscriber per token, so each emission starts its own upload. Whoever chains this mapper, probably via a `flatMap` in the fragment, still needs a look so its observer is typed on UploadResult. A test should check that applying the mapper to a token gives a source that runs a fresh upload on each subscription.